The create-offer profile screen for date wishes still reads the liked-profile info straight from a public field on its launch arguments. Other date-wish code is moving to accessor-based access on its data classes. This screen should follow the same pattern so it keeps compiling and behaving the same once direct field access goes away.

Right now the activity reads getArgs().profileLikeInfo twice. Once it pushes the value into routeState.likeInfoLiveData on the CreateOfferProfileViewModel's route state. Once it takes liked.getId() as the id passed into ProfileFragmentArgs, which the comment says comes from the like info, not from the date wish user. The state handler for the date-wish plan is moving the same way, from registered.dateWishMePlan and plan.dateWish.createdDate to getDateWishMePlan(), getDateWish().getCreated() and getExpireDate(). So the args class here probably exposes the value through getProfileDateWish() now, and the raw field may no longer be reachable.

I'll switch both reads to getProfileDateWish() and leave everything else alone. That includes the live-data post, the DATE_WISH search type, the BEFORE_DATING_LIKE status and the 1984 mask. The .liked field on the result is still read directly. I'm assuming ProfileDateWishInfo keeps that field public, and that still needs a check. A test should confirm that likeInfoLiveData receives the same object the args carry, and that the profile fragment gets the liked user's id.